The booking/transaction row binding, BookingItemBinding14, still depends on the standalone listeners.ClickHandler helper and sits under ItemBindingBase. Other bindings use the project's shared callbacks in smart.com.glameraadmin.generated.callback. The row's class tree should probably also come from the booking item binding type, BookingItemBinding13. The goal is for this row to use the same click-callback mechanism as the other bindings and to be usable wherever BookingItemBinding13 is expected. Its four clicks, three texts and null handling must behave exactly as they do now.

Today the constructor builds four ClickHandler instances with ids 2, 1, 4 and 3, held in mCallback14, mCallback12, mCallback10 and mCallback11. The class implements ClickHandler.Listener, so every click comes in through handleClick(sourceId, boundView), and the switch inside picks the action by sourceId. Then invalidateAll replaces the all-ones start value with 0x4. That value passes the 0x5 checks, so the first pass sets the texts and attaches the listeners. The class, like the other bindings in this set, is still tied to the separate listeners package, and it is also tied to ItemBindingBase. The other bindings are moving to smart.com.glameraadmin.generated.callback.OnClickListener and its Listener interface.

I will switch the four handlers to that OnClickListener and keep each one's id, so the switch routing stays the same. The override becomes _internalCallbackOnClick, which is the method that interface requires. I keep it final and leave its body alone, so a null itemModel still drops the click and a null item is still passed on. Rewriting the switch or renumbering the ids would risk sending clicks to the wrong action for no gain.

Changing the superclass to BookingItemBinding13 is the delicate part. The constructor's super call, the item and itemModel fields and setters, and the view fields all have to line up with what BookingItemBinding13 declares. I still need to check that. The ClickHandler import goes away. Once no binding refers to the listeners package any more, it can probably be deleted, but that needs a project-wide check first.

A test should click each of the four views and confirm the matching id reaches the right itemModel action. It should also check that a null itemModel does nothing, and that the binding is an instance of BookingItemBinding13.